The coloring-book reader and its adapter are harder to read than they should be. The item field and the constructor parameters are named as if they held a phone path and a tablet path. In fact the JSON keys are a full background and a line background, and the adapter adds a "pad_" or "phone_" prefix to the stored value itself. The parsing loop is also full of needless casts and stray calls whose results are thrown away. Clean this up so the names match what the values are, with no change in behavior.

Today ColorBookItem keeps one string, fullImagePath, taken from the constructor argument localPathPhoneFull. The other arguments, including localPathTablet, are ignored. loadItems reads "localpath_bg_full" into localPathPhoneFull and "localpath_bg" into localPathTablet, and each getString and getBoolean result is cast to its own type. ColorBookAdapter then builds a drawable name by putting "pad_" or "phone_" in front of fullImagePath. So the stored value is a device-neutral image name, not a phone path, and "tablet" describes the line image badly. The constructor also calls act.getBaseContext() and discards the result.

I'll rename the field to fullImageName and the parameters to localPathFull and localPathLines, which match the JSON keys. I'll rename the loop variable j to entry and drop the redundant casts. I'm keeping the six-argument constructor and the ignored fields as they are, rather than trimming the signature. Changing the signature would be an API change, not a rename. The existing comment already documents that only the full path is kept, and that comment needs its wording updated. The parse semantics must not move: a missing field still throws JSONException, which stops the loop and keeps the items already added.

The adapter has to follow the field rename. It reads currentItem.fullImagePath, which becomes fullImageName, and I'll simplify its `== true` comparison while I'm there. Its discarded getDefaultDisplay() call goes, and so does the now-unused WindowManager import. A test should pin down three things. A colorbook array parses into items whose fullImageName equals localpath_bg_full. A PAD device resolves "pad_" plus that name. An entry missing a field ends parsing but leaves the earlier items in place.